The height and weight input dialog is hard to read and maintain. It extends a base class named only `h` and calls helpers and framework methods by single letters: `a()`, `b()`, `g()`, `UnitConverter.c`, `UnitConverter.d`, `AchievementUtils.a` and others. Nobody can tell from a call site whether a value is being converted, formatted or range-checked, or which lifecycle hook is overridden. I want the dialog written against the standard support-library dialog API, with descriptive helper names, and with exactly the same behaviour. Unit switching, validation, focus and dismissal must not change.

Today `HeightWeightDialog` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)` and `g()`. It reaches its window through `b()`, reads strings with `a(int)`, closes with `a()`, and sets its style with `a(1, R.style.rp_v7_alert_dialog_theme)`. The conversion code is just as unclear. `UnitConverter.a` is overloaded three ways: a (double, int) conversion, a (int, double) formatter, and a single-argument feet/inches split that returns an `unnamed.Pair`. The save path validates through `AchievementUtils.a` and `AchievementUtils.b`. The code works, but a reader has to trace each call to know what it does. That matters most here, where the weight and height round trips depend on calling conversions in the correct direction.

Renaming is the fix, not wrapping. I could add private helpers in the dialog that forward to the one-letter methods. That would leave the real API opaque and repeat the problem in every other caller. So the dialog should extend `DialogFragment` directly and use the framework names: `onCreateView`, `onAttach`, `onCreate`, `setStyle`, `getDialog`, `getString`, `dismiss`. The utilities get names that say what they do: `formatDecimal`, `distanceToUnit`, `distanceFromUnit`, `toFeetAndInches`, `poundsToKilograms`, `kilogramsToPounds`, `isWeightInRange`, `isHeightInRange`. The `Pair` import moves to `android.support.v4.util.Pair`, which still exposes `first` and `second` for the existing casts to `Integer` and `Double`. Sibling dialogs and fragments probably need the same treatment in the same pass, so the renamed utilities still compile everywhere.

The risky part is mapping overloads correctly. Every (double, int) `a` call becomes `distanceToUnit`, and every (int, double) call becomes `formatDecimal`. The nested call in `updateHeightFields` becomes `toFeetAndInches(distanceToUnit(h, heightUnit))`. `b` becomes `distanceFromUnit`, used in `currentHeight`, `getHeightFromInput` and the initial fill. `c` and `d` become `poundsToKilograms` and `kilogramsToPounds`. Each call site keeps passing `weightUnit` or `heightUnit`, so the conversion still depends on the unit exactly as before. Only the name changes, and I must not swap a direction while renaming.

`g()` needs a check. In this dialog it clears `listener`, and the comment ties that to skipping the callback in `onCancel`. I believe it is the view-destroy hook, so it becomes `onDestroyView`. The same letter may correspond to a different callback in other fragments, so I will confirm the mapping per class, not assume one rule. `setStyle(1, ...)` keeps the literal 1, which is the no-title style. `getDialog().getWindow()` keeps the null guard in the soft-input path and stays unguarded in `onCreateView`, as today.

Edge cases stay as they are. The parsers still strip both the kg and lb labels and the feet, inch and cm labels, now read through `getString(...).toUpperCase()`. Feet text such as "5.5" still throws and becomes 0. `lastHeightText` must still be built as `ftText + inText` so unchanged fields read back the stored value. `dismiss()` stays inside its try/catch.

For testing, the project has to compile against the renamed API. The tests should then pin down that:
- Opening the dialog in lb or kg shows the same formatted weight with two decimals.
- Toggling weight units back and forth without editing returns the original `weightValue`.
- Toggling between cm and ft/in preserves the height.
- Out-of-range weight or height still shows the matching toast and leaves the dialog open.
- Valid input dismisses the dialog.